The Viber invite screens name their list of friends to invite `rankingItems`, as if it were a leaderboard. The same applies to the loop variable `id`, which actually holds a whole invite entity. In the tab view, the flag that decides whether the list is rebuilt now is called `isBug`. These names mislead anyone reading or changing the invite flow and make bugs easier to introduce. I want the invite-related names to say what they hold. Behaviour, the order of invites and the de-duplication must stay exactly as they are today.

The fragment's refresh method builds an ArrayList called `rankingItems` from `model.getInviteEntities()`. It skips entries already in the list, so de-duplication depends on `InviteEntity.equals`. When the list is empty, it hides the invite button and the divider. It then hands the list to a new `FriendsInviteAdapter`, whose constructor parameter is also `rankingItems` and is stored in the field `inviteItems`. The send path loops over the selection with a variable named `id` but calls `getViberId()` on it. So the identifier is a field of the entity, not the loop variable. Nothing is wrong at runtime. The names just describe a ranking list that has nothing to do with invites.

I am renaming the local and the constructor parameter to `inviteItems`, so they match the adapter field they feed. I am renaming the loop variable to `invite`. Although the parameter now shadows the field, the assignment, now `this.inviteItems = inviteItems`, still resolves correctly. I need to keep the `this.` qualifier there. Dropping it would silently assign the parameter to itself and leave the field null.

The tab view carries the same confusion and changes with this. Its field `rankingItems` becomes `inviteItems`, as does the local in `onInviteClicked`, along with the comment that names the field. `isBug` becomes `isUpdateDue`, which reads as what the condition `(nowUpdating - lastUpdate) > 300` means. The comment beside it notes that `lastUpdate` is never assigned in that method. I am not touching that here; this is a rename only. Names like `bugHandler` and `bugRunnable` could follow later, but I would need to check their uses first.

Since only names change, a test should pin down unchanged behaviour. Duplicate entities from the model appear once. An empty model hides the button and divider. Selected Viber ids reach `controller.inviteFriends` in tick order. The adapter's items list remains the same instance that the tab view holds, so edits through `getItems()` still show in the field.